The health landing screen's tab counts are sometimes requested more than once. The six section replies arrive on different threads in any order, and two that finish together can both conclude they were the last one, so the tab-count request goes out twice. Also, whoever waits for the landing data can be released while this object is still listening on the private bus, so a late repost can overwrite counts after the result has been handed over. The tab counts should be requested exactly once, and the returned data should not change afterwards.

Right now every section reply, both the documents path and the general clinical-item path, calls latch.countDown() and then separately checks whether latch.getCount() == 1 before asking the requestProcessor for MyHealthTabsPopulator. The decrement and the check are two separate steps. If two replies decrement back to back before either one checks, both can read 1 and both send the request. The tab-count handler has a similar ordering problem. It counts the latch down before privateBus.unregister(this), so the thread waiting on the latch can resume and read the list while this object is still subscribed. A sticky repost arriving in that gap could rewrite newCnt on the list that was just returned.

My fix is to put the decrement and the check together in one block that synchronizes on the latch itself, in both section paths. Only one thread can then see the count move to 1 and act on it. I lock on the latch and not on "this" because the latch is the state being coordinated. In the tab handler I move countDown to after unregister, so the unregister is done before the waiter is released. populator.releaseCursor() stays outside the lock because it does not touch the latch.

I still need to check whether any other code counts this latch down without the same lock. If one does, it needs the same treatment. A test should complete several sections at once and assert that acceptRequest for the tab populator happens exactly once. It should also check that the subscriber is gone from the bus by the time the await returns.